The scanner test covers a refused MUTUAL AUTHENTICATE, but not the tag being lost during that same step. A lost tag there should give an IO error, not an authentication error. That case needs a test so a later change cannot silently misclassify it.

The test `failuresGiveTheirErrors` checks three failures. A bad answer on a non-authenticating read gives IO_ERROR. An IOException on every command gives IO_ERROR. A 0x63 status word on the MUTUAL AUTHENTICATE command (second byte 0x82), after SELECT and GET CHALLENGE succeed, gives AUTHENTICATION_ERROR. Nothing checks what happens when the tag drops right at MUTUAL AUTHENTICATE. That is where a catch aimed at authentication could easily swallow the IOException and report it as refused authentication.

I am not writing a separate near-copy assertion. Instead I loop over pairs of the answer and the expected error. A null answer means throw an IOException at the 0x82 command, and it expects IO_ERROR. The refusal keeps its 0x63 answer and AUTHENTICATION_ERROR. The other commands still return eight bytes plus 0x90 0x00. Only the test changes. The scanner code probably already maps this case to an IO error, and this test pins that down.